The pickup screen no longer builds against the request manager and pickup presenter as they now stand. The bottom-sheet binding is imported from the wrong package, the suggestions list is read in a way the presenter no longer supports, and the "airport has multiple terminals" flag is set through a setter call that no longer resolves. The screen should compile again and behave exactly as before: suggestions still open the panel, and the terminal flag and terminal selection are still updated when an airport is picked.

Today the pickup activity mixes two styles of access. It imports ViewBottomSheetPickupBinding from a bare databinding package, while every other binding in the file comes from app.databinding. It reads presenter?.suggestions as a property. It calls requestManager.setPickupAirportHasMultipleTerminals(true or false), yet the line right after each false call already assigns requestManager.pickupAirportTerminal = null as a property. So the request manager probably exposes pickupAirportHasMultipleTerminals as a plain mutable property now. The presenter probably offers suggestions only through a getSuggestions() function, so the property-style read no longer resolves.

I will fix each call site to match the current API rather than add Java-style setters or a suggestions property back for compatibility. The shims would keep two ways of doing the same thing, and sibling screens are moving the same way. DropActivity switches to getSuggestions(), LuggageActivity reads luggageList as a property, PickupDTActivity reads isPickupAirport, and PickupPresenter assigns isPickupAirport. I keep the `!!` on the suggestions call as it is. The comment explains that the adapter is built once, when first shown, and needs the presenter and its suggestions to be non-null at that point. That contract does not change.

The terminal handling keeps its three branches. A multi-terminal airport shows the terminals view and sets the flag to true. The other two paths hide the view, set the flag to false and clear pickupAirportTerminal. A test should pin exactly that. Selecting an airport with several terminals leaves the flag true. Selecting a non-airport place, or an airport with a single terminal, leaves the flag false and the terminal null. Building the suggestions adapter twice should reuse the first instance.